The app's list items, activities and custom views still get their views through Kotlin synthetic imports. Those are deprecated and the Gradle plugin behind them is going away. The checking-account item has to keep binding its favorite icon and card labels after that plugin is removed.

CheckingAccountItem pulls iv_favorite, tv_card_info and tv_card_number from the wildcard synthetic import of item_checking_account. Its ViewHolder code calls them as properties on the item's View. That import is the only thing tying this file to kotlin-android-extensions. The same migration is under way across the other items, activities and views, so I want to match how they do it.

The smallest change that leaves the binding code alone is a set of private View extension properties with the same names. Each one calls findViewById with the matching R.id and is typed ImageView or TextView. Switching to view binding would mean touching every call site and the layout setup, so I am not doing that here. Like the synthetic View imports, these getters look the view up again on every access. That is fine for a few lookups per bind. A test should bind a PaymentInfo and check that the card info, card number and favorite state show as before. I still need to confirm that the widget types match the layout XML.